The revenue detail list mislabels entries. Member payment rows always say "缴费类型 : 新会员" whatever the payment actually was. In the pay breakdown, flag "0" (coupon) shows as self-service, and flag "000" (cash) gets no label. Operators need each amount attributed to the right payment method.

Right now the member branch of the adapter writes a fixed "新会员" into the parking-duration text view, so every member payment shows the same type. The model already carries what I need: getTraceTime holds the card time for that record, so I can show that value instead of the constant. In the pay-flag switch, "0" falls through to "300" and gets the 自助缴费 label. There is no case for "000", so cash parts add nothing to the breakdown text.

I'm giving "0" its own 优惠券 case and adding a "000" case labelled 现金. The rest of the switch stays as it is. Java string switches match the whole string, so "0" and "000" stay separate cases. Since more pay types can now reach the pie, the pie-colour indexing also needs to wrap past six entries. A test should check that a row mixing a coupon with Alipay reads 优惠券(5.0元)支付宝(10.0元), and that a cash-only row reads 现金(12.0元).